Several classes, including the bottom sheet connection, turn lists into sets through the project's own `CollectionUtils.toSet` helper instead of the standard Kotlin collection function. All of these call sites should use the standard function, so set conversion behaves the same everywhere.

Today the connection sets `presenterHolder.selectedItems` from the items on the current page that are flagged as selected. It builds that set through `CollectionUtils.toSet`. The same helper turns lists into sets in many other classes too. I want all of them on Kotlin's own `CollectionsKt.toSet`, since it does the same job. Switching each call site, with an import of `kotlin.collections.CollectionsKt`, is simpler than keeping a wrapper alive. Other callers probably exist that I still need to find.

Kotlin's `toSet` returns an empty set for no elements and a single-element set for one. For more elements it returns an insertion-ordered `LinkedHashSet`. Whether the old helper matched this for order and mutability still needs a look. Anything that later mutates `selectedItems` would break on a read-only empty set. A test should pin down three things for selected items: duplicates collapse, order is kept, and a page with nothing selected gives an empty set.